Text handling across our screen controllers has drifted. The same kind of localized string is built in several different ways: through a catalog lookup, helper functions, or separate resource and formatted wrappers. "No text" is written either as a bare value or as an unwrapped value. The interface these screens implement exposes a property called `state`, but it is computed only once and then changed through transformation functions, so the name suggests it is live. I want one consistent way to express string and empty text, and an honest name for the starting state. Every screen must show exactly what it shows today.

TinScreen builds its InputScreenState2 once, in a `run` block behind `override val state`. It gets every label from `TextResource.catalog.resource(...)` and writes "no error" as `TextResource.Empty2.value`. Other controllers each do this differently. BirthInfoFormController uses `TextResource.text`, implements an untyped StateHolder and passes a `title` argument to ButtonState2, whose parameter is `text`. CodeEntry mixes `catalog.resource`, `Resource` and `Formatted`. FieldStateMapper uses `TextResource.of`. The empty value is `Empty2` in some places and `Empty2.value` in others. Nothing ties these forms together, so each new screen picks its own.

I'll make one string reference the single way to build text, with optional format arguments. That covers CodeEntry's joined document names and partial phone number without needing a separate formatted type. I'll also make one empty object that is used directly. Adding yet another helper would only add a sixth spelling, so I'd rather collapse all of them into one. I'll rename the interface and property to InitialStateProvider and `initialState`. The value really is only the starting point: `applyValidation` and the focus handler return `(InputScreenState2) -> InputScreenState2` lambdas through FunctionProvider2, and the stored value never changes.

The TinScreen logic must stay exactly as it is. The primary button is enabled only when a non-null tin parses to SUCCESS. The secondary button shows q7 when `required` is true and f7 otherwise. A non-empty prefilled tin starts with the g9 error whatever its validity, while a null or empty tin gets the empty error. Validation maps SUCCESS to empty, REQUIRED to k9 and INVALID_FORMAT to the country-specific resource. Focusing the field clears the error. Anything that reads `.state` from these classes has to move to `initialState`. ButtonState2's default text and FaceScanState.Transition's default title need the new empty value. The screens not covered here still need a look.

Tests should pin down the initial state of TinScreen for a null tin, an empty tin, a valid tin and an invalid tin, with both values of `required`. They should cover the three validation mappings and the error clearing on focus. Because assertions will compare text resources by value, a test should also confirm that two references built from the same id and the same arguments are equal. That probably holds if the reference is a data class, but it is worth checking.